In the "my questions" list, when the first doctor reply has no creation time, the row's first-reply time field is left untouched. Because list rows are recycled, it can show a time left over from another question. It should show no time at all in that case.

In MyQuestAdapter's convert logic, when replyInfo has one entry, the time for tv_time_first is set only if getCreatetime() is non-empty. The value goes through Long.parseLong and TimeU.formatData. If it is empty, nothing is written. BaseQuickAdapter reuses view holders, so the TextView keeps whatever an earlier bound item put there. A question whose reply has no time then shows someone else's timestamp. The fix is an else branch that sets tv_time_first to an empty string. I also update the comment so it says an empty value clears the time rather than skips it.

I keep the empty check in front of parseLong, because a blank value would throw NumberFormatException. Values that are non-numeric but not empty still throw, and this change does not address that. The two-reply branch probably has the same stale-text pattern for its time fields, and it still needs a look. A test should bind an item that has a time, then rebind the same holder with an empty createtime, and check that tv_time_first is empty.